Incoming push messages that arrive without a hit URI crash the messaging service, so the notification is never shown. Payloads missing this field should still be parsed and displayed, in both the NotificationShower path and the NotificationDisplayer path of FCMMessagingService.

In both notification branches of FCMMessagingService, the code asserts hitUri with !!. A push whose data lacks the hit URI throws a NullPointerException right there, before the NotificationShower or NotificationDisplayer is built and before the Gson parse of the payload. The hit URI is probably only used for tracking a tap, so it should not block showing the notification. Using orEmpty() turns a missing value into an empty string and lets the flow go on. I leave jsonData!! as it is, because without the JSON there is nothing to display.

An empty string could still cause trouble further on. Whatever consumes pushHitUri should be checked for how it treats "", for example whether it builds a URL or fires a request with it. If it does, that consumer may need its own blank check.

A test should send a payload with JSON but no hit URI through each branch and assert that no exception is thrown and a notification is posted. It should also confirm that a payload with a hit URI still passes the value through unchanged.